The polygon layer for the Google Maps backend no longer lines up with the shared overlay model or with its renderer base class. Its alias for the SDK polygon builder actually points at our own `maps.overlays.PolygonOptions`, so `addPolygon` is fed the wrong type. It also reads `visible` and `geodesic` where the overlay model now exposes `isVisible` and `isGeodesic`. I want polygons to load, refresh and report clicks again, matching the circle, polyline and heatmap layers, so the Google backend builds and shows polygon overlays correctly.

Right now `PolygonManager` imports `maps.overlays.PolygonOptions` twice. Once it comes in plainly as the input type, and once under the `MapPolygonOptions` alias that is meant to be the SDK builder. The builder chain of `addAll`, `strokeWidth`, `fillColor`, `addHole` and so on is written against the SDK class. `addPolygon` on the map expects that class too, so the alias has to target `com.google.android.gms.maps.model.PolygonOptions`. I keep the alias name so the method bodies stay readable and the two `PolygonOptions` types stay distinct.

The rest is about catching up with what the neighbouring managers already use. The overlay options now read through `isVisible` and `isGeodesic`. Point conversion goes through the renderer's own converter instead of the static `LatLngConverter::toLatLng`: the circle and heatmap layers use `host.toItem`, and the polyline layer uses `vectorConfig::convertAll`. For `TileRenderer` that is probably `tileConfig::toItem`, and the map handle is probably `tileSource` rather than `mMap`. I still need to confirm both names on the base class. I could keep calling `LatLngConverter` directly, but every sibling has moved to the base-supplied converter. Staying consistent keeps the conversion in one place, and I'm not sure the static helper is still meant to be used. The click listener registration changes the same way, from `mMap` to `tileSource`.

The behaviour must not drift. In `load`, the old polygon is removed even when `points` is null, and in that case nothing new is added. Null fill and stroke colours still fall back to 0, and each hole is converted and added as its own ring. In `refresh`, null points make it a no-op. A tracked id is updated in place and `run` yields Unit, so only an untracked id reaches `load`. Null holes keep the existing holes, while an empty list clears them. The `setSnippetListener` call still replaces any earlier polygon click listener on the map. None of this logic changes; only the types, accessors and converter do.

A test should check several cases. First, `load` with points hands an SDK `PolygonOptions` to the map with the geodesic, visible, zIndex and hole values taken from the overlay options. Second, `load` with null points removes the previous polygon and adds nothing. Third, `refresh` on an unknown id ends up adding one. Fourth, on a tracked id, null holes and an empty hole list produce the different results described above.